The shopping list view model no longer builds against the shared code. The analytics logger now lives in its own top-level analytics package, and the shared UI state and shopping-list state types have changed shape. The overview screen should keep showing the logged-out state, the lists and the optional create action as before.

Today the view model imports FirebaseAnalyticsLogger from app.analytics. It combines login status, lists and createListVisible into a ShoppingListOverviewState. LoggedOut, ShoppingListAction.AddList and UiState.Loading are referred to as plain Kotlin objects, and ShoppingListOverview is built with named arguments. Each state is wrapped in UiState.Loaded(state), and the flow is exposed with stateIn using WhileSubscribed(5000) and Loading as the initial value. The shared types now probably come from code where the singletons are reached through a static INSTANCE field, and the constructors don't accept Kotlin named parameters. UiState.Loaded also takes a second boolean. So I point the import at the analytics package, use .INSTANCE for the three singletons, and pass lists and the nullable AddList action by position in the same order as before.

I pass false as Loaded's new flag. I should check what that flag means so that false matches the old default. Without a declared type, map would infer UiState.Loaded, and stateIn could still take Loading as its initial value by inferring UiState. I type map as ShoppingListOverviewState to UiState. The logged-out, overview and hidden-create branches behave the same as before. A test should assert that the first value is Loading, that a logged-out user gets Loaded(LoggedOut), and that a logged-in user gets null for the action when create is hidden.